The style-attribute container is being renamed project-wide, and NavList still declares and constructs it under its old name. The outer, inner, per-cell and second-row styles it builds for its grid are all affected. Once the class is renamed elsewhere, NavList no longer compiles. NavList needs to use the new name so the build works, while the navigation grid's layout and spacing stay exactly as they are today.

NavList builds its grid with four kinds of style objects. The outer style sets property 16, the top margin and half the bottom margin, scaled by 1000 with unit 9. The inner style sets property 16 only. Each cell gets a gap on property 23 unless it ends a row. A second-row style with property 38 at 3000 is applied once the first perRow entries are placed and rows exceed perRow. Each object is handed to form.applyStyle, which in Message now takes a ConfigWriter, because the container class itself is being renamed from StyleSet to ConfigWriter. NavList's local declarations and constructors still use the old type, so they have to follow. I could keep StyleSet as a thin alias subclass, but the class is final and the other callers are moving anyway, so a straight rename is cleaner.

Nothing about behaviour should shift. The add calls, property numbers, values, units and conditions stay identical, and only the declared and constructed type changes. Other users, such as RequestTask, ListPanel, PageLoader and the file browser, change the same way. I still need to search for any remaining StyleSet references, for example StyleTable.encodeStyle's signature. A test that checks the encoded style for a two-row grid gives the same packed values before and after would pin this down.